Java listener classes that act on OfflineResultKeyConfirmationActivity need to read and write its pending text, count and note, its result key and its bottom sheet dialog, and reach its view model. Today these are private, so that Java code cannot reach them.

Right now the activity keeps pendingText, pendingCount, pendingNote, resultKey and bottomSheetDialog as private Kotlin properties. viewModel is a private lazy with LazyThreadSafetyMode.NONE. That is fine for Kotlin, but Java listener code that receives the activity cannot see any of it. The sibling activities are being opened up the same way, so that their Java listeners can work on activity state directly.

For the plain mutable properties, I make them public and mark them @JvmField. Java then reads and writes real fields, as it does for resultKey in SignInWithOfflineKeyActivity, instead of going through getters and setters. @JvmField cannot go on a delegated property, so viewModel only loses private and Java reaches it through its generated getter. That getter still resolves the lazy without synchronization, so Java callers must also touch it only from the main thread, as its comment says. studentName stays private because nothing needs it yet. A check should confirm that the Java side compiles against these fields and that the state it writes, such as resultKey, is what the activity then reads.